The birthday widget alternates between two flipper pages on each update, but the page it displays isn't reliably the one that was just filled. The widget can end up showing the stale page rather than the birthday it just prepared. Each update should show exactly the page it filled.

Right now the update method reads the saved `widgetShowFirstViewFlipperItem` flag and fills page 1 or page 2 accordingly. It writes back the inverted flag and then calls `showNext` on `widgetViewFlipper`. `showNext` is relative: it advances from whatever child the host currently has displayed. So which page becomes visible depends on host state, not on the flag. If the flipper's position and the flag ever get out of step, the widget shows the page that was not just filled. That can happen on a freshly created widget, after a relaunch, or in a host that rebuilds views from scratch.

The fix is to select the child absolutely with `setDisplayedChild`. It picks index 0 when the flag says the first item was filled and 1 otherwise, so the visible page always matches the content just written. The flag inversion stays as it is. The Javadoc should say it flips to that page rather than the next one. A test should create a widget, add several birthdays, trigger repeated updates, and check that each update shows the newly filled birthday.